The personal information screen has three problems. After a refresh, the WeChat binding check still looks at the stale profile passed in through the intent, so a user who just bound WeChat can be offered binding again. Cancelling the camera still goes on to process a photo that was never taken. A crop result without bitmap data is treated as a valid avatar. Each of these should behave correctly.

Right now, when loadMyInfo parses the response, it shows the new MyInfo and stores it through EntityUtils.setMyInfo. The activity's own myInfo field keeps the object that came in through the intent. The ll_weixin click tests myInfo.getWeixin_id(), so it decides based on old data, and the comment there even says loadMyInfo does not replace it. I'll assign the parsed object to the field right after showMyInfo and update the comment to match. If the parse fails, the field simply keeps its previous value, which fits the existing rule that failures are only logged.

For request 201, the code opens picDir + "/temPic" no matter what the result code is, so a cancelled capture goes on to process a missing or leftover file. I'll leave early unless resultCode is RESULT_OK. I'm not adding the same guard to every case; each case has its own failure mode. For 203, extras can exist while "data" is absent, and then photo would be null further down. So I'll check that the parcelable is present before using it. The code reads it twice, which is a little redundant but harmless. Tests should cover three things: binding after a refresh sees the new weixin_id, a cancelled camera does nothing, and a crop result missing "data" leaves the avatar unchanged.